Several variables and parameters in the Dashboard activity have names that say nothing about what they hold. Examples are the block parameter of the firmware block sender, called just "x", and a "temp2" used while packing the pump number into the init frame. Anyone reading the firmware transfer or init-frame code has to trace each use to learn what the value means. The wanted outcome is names that describe their contents, with no change at all to behaviour or to the bytes sent to the device.

In firmwareUpdateStep4 the parameter x is the firmware block number. It goes into sendByte[1], is copied to sendByte[132], and its complement, 255 minus the value, goes into bytes 2 and 133. It also gives the offset (x - 1) * 128 into firmwareByteInput, so blocks are numbered from 1. The comment above the method calls it "block x". In the init-pump code, temp2 starts as deviceSettings.getPumpNo(). The checks against 1023, 511 and 255 each set a high bit in initPump[77], when that array is longer than 77, and subtract 1024, 512 or 256. What is left goes into initPump[52]. So temp2 ends up as the low byte of the pump number.

I'm renaming x to blockNumber and temp2 to pumpNoLowByte, and rewording the comment so it no longer refers to x. At the start temp2 holds the full pump number, but its only purpose in this code is to set the high bits in initPump[77] and be reduced to the value stored in byte 52. Naming it for that end state seemed clearer than keeping the generic temporary name. Splitting it into two variables would add lines without adding meaning. The similar renames in the other activities follow the same idea.

This is purely a rename. The comparisons, subtractions, bit masks, the length guard on initPump and the index arithmetic all stay as they are. Both names are local, so no callers change: they pass the block number by position. I'll still check that neither new name clashes with a field of the activity. No new tests are needed. If there is a test around frame building, it should confirm that the bytes for a given block number, and initPump[52] and [77] for a given pump number, are identical before and after the rename.